The gift-button code in the reward-ad fragment relies on helper classes with short names that say nothing about their role: one tracks network time for the gift cooldown, one plays rewarded video ads, and one runs the gift icon's shake animation. The animation is set up through chained calls whose arguments are bare numbers with no visible meaning. Readers cannot tell what the cooldown check or the animation does without opening each helper. The same helpers are used elsewhere in the app, so all callers should move together. Gift behaviour and animation must stay exactly as they are.

In BaseAdRewardFragment the gift icon's visibility depends on a one-hour cooldown. The code reads the stored "veedition_gift_given_time" property, where an empty value counts as 0. It then takes a reference time from the manager held in vipManager, typed as k21. If that manager's a() returns 0, the code uses System.currentTimeMillis() instead. When the gap is under 3,600,000 ms, or AppConfig.initialized is false, the icon is hidden. initGiftView starts an animation with hf.c(imgGift).H().a(800L).b(2).a(9999).D(), and rewardAdHandler is typed as ve. None of these names explains itself, and the overloaded a() in the animation chain means different things on different calls.

The code gets no easier to read unless the helpers have proper names. So k21 becomes AdFreeState with getNetTime() in place of a(), ve becomes RewardVideoAd, and hf becomes ShakeAnimator. As I read the old chain, it maps to animate, shake, duration, repeatMode, repeatCount and start. The bare 2 becomes ValueAnimator.REVERSE, whose value is 2, so the behaviour does not change. I could instead add comments beside the cryptic calls, but that leaves the overloaded a() and the magic number in place, and every other caller would need the same comments. Renaming at the type level fixes this once.

The same helpers are used elsewhere, so every caller has to move in the same step or the build breaks. BaseGiftActivity repeats the cooldown and animation logic and needs the same rename. HomeTabActivity and ExportFinishActivity also hold a k21 vipManager and use other short-named support classes that are being given names at the same time. The BeanFactory.getBean lookups must switch to the new class literals so the injected instances stay the same. The comments that mention vipManager.a() need updating to getNetTime(), or they will point at a method that no longer exists. Any other callers probably exist and still need a search.

This is a behaviour-preserving rename, so the logic itself stays the same. getNetTime() is still called twice, once for the zero test and once for the value. The fallback to the local clock on 0 is unchanged, as are the 3,600,000 ms threshold and the AppConfig.initialized gate. The animation keeps 800 ms, reverse repeat mode and 9999 repeats. The new ValueAnimator import exists only for the constant.

A test should fix the visibility rule. With a stored time of 1,000,000 and a reference of 2,800,000, the icon stays hidden. With an empty stored value and AppConfig.initialized true, it shows. When getNetTime() returns 0, the local clock is used. For the animation, a check that the shake is configured with an 800 ms duration, reverse mode and a repeat count of 9999 would catch any wrong mapping of the old calls.